The order bean returned by the server only carries the goods id and the can-use flag. Everything else in the order reply is dropped, so the pay screen and purchase records have nothing to work with. They cannot show the order number, price, unit, pay-by time, status, pay type or region. The order object should carry these so those screens can display and act on them.

Today OrderGoods holds only goodsId and canUse, each with a getter and setter. The order callbacks (OrderGoodsCallback, OrderRefreshCallback, PayStatusCallback) store the deserialized OrderGoods on OrderManager. Any other field in the JSON reply is silently ignored. The pay-way screen needs a price and unit to render something like "USD 19.90" and a created date to work out the remaining pay window. The area decides which pay layout shows. Records and refunds need the order number, and status and pay type are needed to tell pending from paid.

The bean is filled through fastjson by property name, so I'll add plain private fields with bean-style getters and setters. I'll keep the types simple. Status, payType and area are ints, price is a double, and orderNumber, unit and createdDate are strings. createdDate stays a string because I'd rather parse it where the countdown is computed than tie the bean to a date format. The JSON key names must match these property names, and I still need to check that against the server reply. Missing keys just leave defaults (0, 0.0, null), so the consumers need to handle null strings. A test should create an order and check that the pay screen shows the price with its unit, the countdown hint, and the layout chosen by area.